This file imports ClickUtil, ToastUtil, ViewUtil and NSRequestParams from package paths where the project no longer keeps them, so it does not compile. Point the imports at the packages the project actually uses, so the file builds and matches the rest of the code.

Today the file pulls ClickUtil, ToastUtil and ViewUtil from core.common.base.module.util and NSRequestParams from com.livestream.app.common.net. Elsewhere in the project the same classes resolve under different paths. NSRequestParams comes from velnelio.m55lp.xizjl.common.net in many sibling files. ClickUtil and ViewUtil come from app.util. ToastUtil comes from com.tencent.qcloud.tim.uikit.utils. The fix is to repoint these four imports to match. I will leave the other core.common.base imports alone: UserSession, NetClient, RequestCallback, StatsUtil, WebUrlManager and AppConstants.

I prefer switching imports over adding shim classes at the old paths, because the rest of the codebase is converging on single locations. One thing still needs a check. The call sites here must match the signatures of the new ToastUtil and ViewUtil, since same-named classes in other packages may expose different methods. The test is a clean compile of this file, plus a quick run through whatever triggers a toast and the request that builds NSRequestParams.